Two spots in the Utilities helper read misleadingly. The SD card free-space check keeps its result in a variable named as if it tracked network status. The progress-dialog method's parameter has the same name as the stored context field, so it is easy to misread which one gets assigned. Clean up the names so the code says what it does, with no change in behaviour.

In isFreeSpaceAvailableOnSDCard the local flag is called isOnline, even though it only records whether the StatFs figure is at least 5, which a comment calls 5 MiB. That name looks like a copy from the network check and invites confusion with isOnline(). I'm renaming it to isAvailable. The logic stays identical: it starts false, becomes true at the threshold, stays false on any exception, and is returned. In showProgressDialog the parameter mContext shadows the mContext field, so "this.mContext = mContext" is the only thing keeping the assignment correct. Renaming the parameter to context removes the shadowing. The assignment can then be plain "mContext = context", and the ProgressDialog.show call takes context. I also update the javadoc @param to match.

I'm renaming the parameter rather than the field because the field is probably read elsewhere in the class, for later toasts and isOnline(). Touching it would spread the edit. Callers pass the context by position, so nothing outside the class has to change. There is no behaviour to pin with a new test. Existing checks, if any, should still show that showProgressDialog stores the given context and that the free-space result is unchanged.